The ButterKnife view bindings in the study module look up their view ids through a `StudyResources.IdRes` holder rather than the module's own generated `R` class. This affects the case-essence detail screen and its sibling screens. The bindings should resolve ids straight from `com.ixlavia.study.R`, so they depend only on the standard resource class. Each binding should keep assigning the same fields and wiring the same click handling. This matters because ids that come from anywhere other than `R` can fail to match the inflated layout, or can stop compiling when that holder goes away.

Right now `StudyCaseEssenceDetailActivity_ViewBinding` imports `com.ixlavia.study.StudyResources`. It passes `StudyResources.IdRes.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. It binds ten fields: replyIcon, replyProblem, replyReq, wo, replyTime, commentReq, teacherIcon, teacherText, line and teacherMarkText. It then looks up back_layout once, stores it in `backLayoutView`, casts it into `mBackLayout` and attaches a `DebouncingOnClickListener` that calls `target.onClick()`. Finally it binds `mTitle` from the `title` id.

The binding code itself is correct. The only problem is where the ids come from. I want this file to read ids from the generated `com.ixlavia.study.R`, the same way the other study bindings will. `R.id.<name>` is the class aapt generates for the layouts these activities inflate, so it is the direct source. The intermediate `StudyResources.IdRes` adds a dependency that I probably want to drop. I'm not certain how `StudyResources` is defined or whether anything else still uses it, and that needs a look before anyone deletes it.

The fix is a straight substitution: change the import to `R` and replace every `StudyResources.IdRes.x` with `R.id.x`, keeping each id name exactly as it is. That includes the snake_case `back_layout` and the reuse of `title` for `mTitle`. One option would be to keep `StudyResources` and make its constants point at `R.id`. That still leaves an extra layer, and the sibling bindings are moving to `R` directly, so consistency decides it. I'm leaving the description strings alone, such as "field 'mBackLayout' and method 'onClick'". The field names and the no-argument `onClick()` call also stay unchanged.

One edge case is `back_layout`, which appears twice: once in `findRequiredView` and once in `castView`. Both uses must switch, or the file stays half-migrated and still needs the old import. The second edge case is id names that exist in `StudyResources.IdRes` but not under the same name in `R.id`. Every name I use here has to exist as an `@+id` in the module's resources, or compilation fails. That failure is actually helpful, because it surfaces mismatches early instead of letting them show up as a runtime exception from the required lookup. If the study module is a library, `R.id` values are not final there. That is fine here, because these calls only take the id as a runtime argument and do not use it as a constant.

The same rewrite has to go through the related bindings. StudyCaseStudentDetailActivity_ViewBinding has the same field set but uses `backLayout`. StudyCourseDataActivity_ViewBinding binds indicator, mViewPager, backLayout and title. StudyCourseCommentActivity_ViewBinding binds recyclerView, refresh, edt_reply, txt_reply, back_layout and title, and its handlers call `onClick(clicked)`. Other bindings in the module probably need the same treatment too. Afterwards I should search for any remaining reference to `StudyResources.IdRes`.

A test should inflate each activity's layout and construct the binding without an exception, since a missing id or wrong type throws. It should then assert that each field is non-null and has the expected type. For this screen it should also perform a click on the back_layout view and verify that `onClick()` runs exactly once, with the debouncing still in place. A compile check of the whole module is the quickest way to catch any id name that has no match in `R.id`.